The map tab's web view currently gets a custom web view client attached, and the tab test requires one to be present. We want the map tab to load the place's OpenStreetMap page without that extra client, and the test should stop requiring it.

Right now the map test in TabsTest checks three things. The name view shows "Harbour". The WebView last loaded the OpenStreetMap URL with mlat=43.5081 and mlon=16.4402. And `shadowOf(...).getWebViewClient()` is not null. That last check ties the test to the map screen installing its own WebViewClient. Once the production code stops setting that client, the assertion fails even though the map still loads correctly. The code that sets the client is in the map screen's setup, not in this test file, and I still need to find it and check that nothing else depends on the client.

I'm dropping the client assertion and the now-unused `assertNotEquals` import. I'm not replacing it with an assertion that the client is null, because the default value Robolectric reports may not be a clean null. The behaviour worth pinning is what the user sees: the name text and the exact URL that gets loaded. Both assertions stay unchanged and still guard the OpenStreetMap link format.